When someone gets a push with a deeplink and then a job message from the taxi's job server, the job notification can carry over parts of the earlier push. Tapping "Your driver is on the way" may open the push's linked screen instead of the app's normal entry point. Each job notification should show only its own text and tap action. A related problem: when building a data-message notification fails partway, a half-built notification is still posted. Failed builds should post nothing. Image downloads for notifications should also stop leaving their connections' streams open.

The service keeps one NotificationCompat.Builder in a field. onMessageReceived replaces it for every general message, but showMessageNotification creates a builder only when the field is null. If a deeplink push arrives first, onMessageReceived builds a fresh builder and sets its content intent and possibly a large icon. A later job message then reaches showMessageNotification with that builder still in the field. It sets the title, text, small icon and BigTextStyle, but nothing clears what the previous message left behind. So the job notification opens the old deeplink, which is the bug.

The fix is for showMessageNotification to always build a new builder on the channel named by the app_name string, the same channel createUpdatesChannel registers. I considered keeping the reuse and clearing the builder by hand, for example by setting a null large icon and a new content intent. The builder has many setters, though, and any one a future message type uses could leak the same way. A fresh builder per message costs almost nothing and removes the whole class of carry-over problems. The field's comment needs to be updated to say both paths now replace it.

handleDataMessage has a second problem of the same kind. Its build helpers run inside a try. The catch records the exception with Crashlytics and then falls through to notificationBuilder.build() and notify with notificationId still 0. The result is a half-configured notification that may carry earlier settings, posted under an id that other messages may reuse. I plan to return from the catch so that nothing is posted when a helper throws. I still need to check what else comes after the notify call in that block, because an early return skips it too. The comments on notificationId, on the post, and on buildDefaultNotification (whose comment says image download failures are rethrown into that catch) all describe the current behaviour and must be rewritten.

The image loads pass FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream and never close the stream. This happens in the notification large-icon path, in buildDefaultNotification for both the thumbnail and the large image, and in the three custom-view thumbnails. I'll wrap each stream in try-with-resources so it closes whether decoding succeeds or throws. One edge case: if close itself throws, the surrounding catch handles it. For a thumbnail, that means the view is hidden even though a bitmap was decoded. I accept that, since the existing catches already treat any exception there as a failed image. In the thumbnail blocks the bitmap variable has to be declared before the inner try so it stays in scope for setImageViewBitmap. The large-icon path still swallows every failure and leaves largeIcon null, as before.

Other message types and channels are left as they are. The only behaviour changes are the new builder per message in showMessageNotification, posting nothing after a failed data-message build, and closing the streams.

The test should reproduce the real sequence on a single service instance. First, send a push with a deeplink to nearby stops for a user who allows notifications. Then send a JOB message with the text "Your driver is on the way". Find the posted notification with that text and assert that its content intent is either absent or has no deeplinkURL extra. Pulling the deeplink push setup into a shared helper lets the existing test, which checks that the deeplink push still opens PublicTransportActivity, keep passing alongside the new one.